The generated error-dispatch code for the SecurityAgent operations is full of redundant casts. Every modeled exception deserializer result, and sometimes the whole `when` expression, is cast to `SecurityAgentException`, and one `errorDetails` is cast to `AwsErrorDetails`. These casts add noise and compiler warnings and suggest the types are weaker than they are. The code should read cleanly with the casts gone and behave exactly as it does now.

In throwListSecurityRequirementsError, each matched error code calls its deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and casts the result with `as SecurityAgentException` before assigning it to `err`. The `else` branch already builds a SecurityAgentException from the server message, and `err` is declared as SecurityAgentException. Those casts are probably there because the deserializers were once assumed to return a broader type. If each deserializer already returns its specific exception, which subclasses SecurityAgentException, then the branches unify to that type without help and the casts are dead weight. I'll check the deserializers' return types before relying on this.

I'm dropping each cast rather than rewriting the dispatch. I'm not changing its shape, whether it is an expression assigned to a variable or a block per branch, because that shape is generated and other operations follow it. The same cleanup applies in the sibling throw functions, including the ones that cast the whole `when`, and to the `errorDetails as AwsErrorDetails` cast along with its now-unused import. Behavior must not change: the same code maps to the same exception, unknown codes still fall back to SecurityAgentException with the message, and setAseErrorMetadata still runs on every exception. A test should feed each known code plus an unknown one and check the exception type, message and attached metadata.